Syncing WeChat users is fragile. When the open-id list sync and the single-user lookup run at the same time, a request can go to the wrong gateway endpoint, and the shared open-id cache can be corrupted by concurrent writes. A profile response that lacks any optional field (remark, unionid, qr_scene_str and so on) throws instead of being stored. A response with no "sex" crashes the lookup. The stored subscribe time is also wrong: it holds the "subscribe" flag, not "subscribe_time". Lookups should tolerate partial data and concurrent use, and store the correct subscribe time.

Right now `WechatUserManage` keeps the gateway endpoint in an instance field `url`. The open-id list method sets it to the getOpenIdList endpoint, and `getUserInfoByOpenId` sets it to the getOpenIdInfo endpoint. Both then pass `url` to `OmcRequestUtils.request`. If the two calls overlap on a shared instance, one can overwrite the field before the other reads it, and the request goes to the wrong endpoint. The cache `openIdSets` is a static plain `HashMap` of plain `HashMap`s, so concurrent callers write to it with no coordination at all.

For the endpoint, the simplest fix is to make `url` a local in each method. Nothing needs to be shared, and there is no lock to reason about. I'll leave the field in place but unused, and change its doc comment to say so. Removing it is probably fine too, but I'd want to check nothing else refers to it first. For the cache, I'll wrap both the outer map and each per-key `opens` map built in `initOpenInfos` in `Collections.synchronizedMap`. That makes single get and put calls safe. It does not make check-then-act sequences or iteration atomic, so any such use of `openIdSets` elsewhere in the class still needs a look.

`getUserInfoByOpenId` has a plain crash. `getWechatUserInfo` returns null when "sex" is missing, and that null is how it marks a missing user record. But the caller immediately calls `setCompanyId` on the result. I'll guard the set-and-insert block with a null check, so a response without "sex" is skipped just like a null response. The method still returns true in both cases, and I'll update the comment to match.

Inside `getWechatUserInfo`, every field is read with `jsonObject.get(key).toString()`, so any absent key throws. The doc comment even admits this. Switching those reads to `jsonObject.getString(key)` returns null for absent keys, so partial profiles are stored with nulls, not rejected. Values like `tagid_list` that arrive as an array or number should still come back as a string from `getString`, but I want to confirm the stored form matches what `toString` gave before. Two reads stay as they are. "sex" still goes through `Integer.valueOf`, which is fine because the method already checks for it before entering the block. "nickname" still uses `get(...).toString()` followed by the surrogate-stripping regex, so a missing nickname still throws. The doc comment will say that nickname is the exception.

There is also a data bug. `setSubscribeTime` is called twice, and the second call uses "subscribe", so the real timestamp is always replaced by the subscribe flag. I'll make the second call read "subscribe_time" as well, so the timestamp survives. That leaves a redundant second assignment, which I'll note in the comment rather than reshuffle the order now.

Tests should pin down several things. A response with "sex" and "nickname" but none of the optional keys produces a `WechatUserPo` with nulls in those fields, not an exception. A response without "sex" makes `getUserInfoByOpenId` return true and never call `insertWechatDaoImpl`. A response carrying both "subscribe" and "subscribe_time" stores the "subscribe_time" value. And each method sends its request to its own endpoint no matter what the other method did most recently, which can be checked by stubbing `OmcRequestUtils.request` and recording the URL it receives.